Once the user closes the main loading dialog with Back, later calls to show a loading dialog do nothing, so the screen waits with no indicator. Dialogs in the other slots also stay frozen when no main dialog exists. Each dialog should show and animate on its own.

progressShow returns early whenever the static progressDialog is non-null. That assumes the field is cleared whenever the dialog goes away. A Back press cancels the dialog without going through progressHide, so the field probably still holds the dead dialog and every later call is swallowed. The right question is whether a dialog is actually on screen, so I will return only when progressDialog is non-null and isShowing(). A cancelled dialog then gets replaced by a fresh one with the new message and cancelability. A dialog that is still showing keeps its text, as the comment promises, and I will note the replacement in that comment.

onWindowFocusChanged is an instance method, yet it bails out when the static main progressDialog is null. Because of that, a dialog such as progressWXDialog never starts its AnimationDrawable unless a main dialog happens to exist. Only the instance's own loading view matters there, so that check is the only one that should stay.

A test should cover two things. After Back, a second progressShow must show a dialog carrying the new message. Separately, a WX dialog that gains focus must have a running animation.